The image picker lays out every picture on the device in one long grid, newest first. On a phone with thousands of photos, finding a particular picture means scrolling past camera shots, screenshots and downloads all mixed together. The picker should open on a list of albums, each showing its name and how many pictures it holds. Tapping an album shows only that album's pictures, still newest first. Back returns to the album list instead of leaving the picker. Pictures checked in different albums should stay checked, and 完成 should return them together, still limited to the usual maximum.

Right now `ImageBucketActivity` runs a single query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It asks only for `DATA`, sorted by `DATE_ADDED` descending, and appends every path to `imagePaths`, which the `ImageGridAdapter` on `imageselector_grid` reads. Nothing groups the pictures, so the class name promises buckets that the screen never shows. The cause is just that the query never asks which bucket a picture belongs to.

I'll add `BUCKET_DISPLAY_NAME` to the projection and group the rows in memory as the cursor is read. That needs a `LinkedHashMap` from bucket name to a list of paths. Because the rows arrive newest first, insertion order puts albums in the order of their newest picture, and each album's list keeps the newest-first order for free. I could instead run a second query per album using a selection on the bucket. That costs another round trip on every tap, and the grouping is already available from the one pass, so I'd rather not. From the map I build `bucketNames` and a parallel list of labels in the form "name (count)". The labels go into a plain `ArrayAdapter` on a new `ListView`.

For navigation I could start a second activity for an album's grid. Then the selection would have to travel across intents and come back, and the result path to the caller would change. Keeping both views in this activity and toggling visibility is simpler. `showBucket(name)` refills `imagePaths` from the map and calls `notifyDataSetChanged`. It swaps which of the list and grid is visible and puts the album name in the title bar. Called with null, it clears the grid and shows the albums again with the picker title. Reusing `imagePaths` means `ImageGridAdapter` needs no changes. `selectedPaths` is separate and never cleared by switching albums, so checks survive moving between albums, and `showCount` and the max limit keep working on the whole selection.

Both the list and the grid feed the same `onItemClick`. Its parameter order (parent, view, long id, int index) is unclear, but the existing code already uses `index` as the position, so I branch on `parent == bucketList` first. For back, the base class has an overridable `g()` returning a boolean. Its name is unclear, but it is probably the back hook: returning true consumes the press. When the grid is visible I return to the albums and return true. Otherwise I return false so the picker closes as before. One edge case: `BUCKET_DISPLAY_NAME` can probably be null for some rows. The map accepts a null key, but passing it to `showBucket` would mean "show the albums", so I'll check how such rows behave.

Elsewhere, the layout needs a `ListView` with id `imageselector_buckets`. Since `onCreate` does not call `showBucket`, the layout itself must start with the list visible and the grid gone. I'll check that the starting title matches the one I restore on back.

A test should seed the media store with several albums of known sizes. It should then assert that the list shows each name with its count, in newest-first order. Tapping an album should fill the grid with exactly that album's pictures. Back should return to the list while the picker stays open. Pictures checked in two different albums should both come back from 完成.